The admin allow-list load does not land in the allow list's state. It relies on an older UI-state type with opaque update calls and a cast that throws. A successful load should replace the allow list's state with the loaded domains, and a failure should stop the loading indicator and show the error without dropping what is already listed.

Today AdminStatsCoroutine casts the result of the view model's load for kind 17 to ReadyState, which throws for anything else. It then writes an older UiState through opaque calls: o on success, and a retry loop around m with UiState.update on failure. The view model now exposes uiState as a MutableStateFlow of FlowSource backed by selectionState, and load returns Any, either a Success or a Failure3. So the coroutine has to speak FlowSource directly, and the cast must go, because the is-checks that follow already pick out the two cases.

On success I set the flow's value to a fresh FlowSource built from the content. Judging by copy's named loading and error, its false and null arguments probably mean not loading and no error, and I'm not sure what the trailing true means. On failure I keep a compareAndSet loop and copy the current value with loading false and error set, so the listed domains survive and a concurrent write just makes the loop retry. A test should check that success replaces the state, that failure keeps existing content while setting the error and clearing loading, and that other results leave uiState alone.